The UI probe used by the script runner and the tests clicks poorly. When a heading or title shows the same words as a button, it finds the heading, has nothing to click above it, and reports the text as not clickable. When a screen holds several controls with the same label, a script cannot pick the second one. A greyed-out button still gets its action fired, which no real user could do. Scripts should be able to write `click TEXT #N` and long-press with `hold TEXT`. A disabled control should be reported and left alone, so scripts and tests behave like real taps.

Right now `click` and `longClick` both start from the single node that `find` returns and walk up its parents until one carries `OnClick` or `OnLongClick`. That one node decides everything. If the best text match is a screen title that happens to contain the button's words, the walk runs out of parents and the call throws "is not clickable", even though a real button lower on the screen shows the same text. There is also no way to say which of several equal labels I mean. And `click` invokes the action without checking `SemanticsProperties.Disabled`, so a script can press a button that is greyed out on screen.

I will put one shared lookup behind both calls. It takes every node from `nodes(activity)` whose texts match exactly, and separately every node whose texts contain the string. For each matching node it walks up to the nearest ancestor that has the wanted action. The exact-match group wins only if it yields at least one actionable target; otherwise the contains group is used. That is how a title with the same words gets passed over. Several text nodes inside one button resolve to the same ancestor, so I deduplicate by node id before counting. Only then does the nth pick mean "the nth control" and not "the nth piece of text". The lookup throws three distinct errors. It keeps the "no … on screen" message with the current texts when nothing matches at all. It says the action is missing when matches exist but none is actionable. It says how many there are when nth is out of range.

`click` gains an `nth` parameter that defaults to 1 and returns a Boolean. It returns false without firing when the target is disabled, and true after invoking and idling. I return a value instead of throwing because a script may want to confirm that a button is off, and the runner can simply print that. `longClick` reuses the lookup with nth fixed at 1. I leave disabled handling out of it for now. The runner has to parse a trailing ` #N` off the click argument, print when the control is disabled, and gain a `hold` command. Callers that ignore the return value, such as the profile test's avatar clicks, still work.

Tests should pin down several things. A title and a button sharing words should make the click land on the button. `#2` should reach the second of two equal buttons. Two texts inside one button should count as a single target. A disabled button should return false and its handler should not run. An out-of-range nth should fail with the count.